When a software package upgrade is run without all three upgrade images (gateway, Linux boot, Windows boot), the package's existing image system tags are deleted anyway. The package is left with no image tags. The upgrade should abort without touching those tags, so the package keeps working images.

Right now `run` in this NoRollbackFlow first executes the nested helper `ZMigrateManager$5$3$1`, which deletes the existing image system tags for `softwarePackage`. Only after that does it check whether `gatewayUpgradeImageUuid`, `linuxBootUpgradeImageUuid` and `windowsBootUpgradeImageUuid` are all non-null before creating the new tags. When any one of them is null, the deletion has already happened and nothing replaces it. Because the flow is NoRollbackFlow, probably nothing restores the tags either. The fix is to move the delete inside the same all-three-present condition, so deletion and re-creation happen together or not at all. I'm not adding a rollback, because a flow of this type isn't built to undo its work.

The test for the incomplete-upgrade case currently asserts that `getZMigrateImages()` is empty after the failure. It should now expect the three existing image tags to remain. It should still check that `getZMigrateUpgradeImages()` is empty and that the three image inventories are untouched.